The test harness `Host` gets the application through the AndroidX test core library's `ApplicationProvider`. That ties the harness to an extra test dependency it only uses for this one lookup. It should get the app from Robolectric itself and keep launching and running activities exactly as it does now.

Right now `Host.launch()` and `Host.run(long)` both fetch the `Application` with `ApplicationProvider.getApplicationContext()` from androidx.test.core. `launch()` uses it to resolve the package's launcher intent. `run()` uses it inside its loop, which advances in steps of 50 and waits on `EasyHttp.getRunningCount()`. That call is the only reason the harness imports androidx.test at all. Robolectric already exposes the same object through `RuntimeEnvironment.getApplication()`, and it returns the `Application` type directly, so no cast or context unwrapping is needed. The harness already depends on `Robolectric` and `ActivityController`, so this keeps it on one test framework instead of two.

I'll replace both call sites and swap the import. The rest of the logic stays as it is: the stack clearing, `start(...)`, and the polling loop. Other test files might still import `ApplicationProvider`, so that needs a check before the dependency is dropped from the build. A test should confirm that `launch()` still returns the launcher activity and that `run()` still reports the top activity after requests finish.